The Java binding for `tobiigaze_connect_async` names its callback parameter `calibration_started_callback`. That is misleading, because the callback fires when the asynchronous connection completes, not when calibration starts. IDE hints and generated docs show that name to callers. It should be renamed so it describes what the callback actually reports.

Right now `API.tobiigaze_connect_async` takes an eye tracker, a callback of type `SWIGTYPE_p_f_enum_tobiigaze_error_code_p_void__void`, and a `user_data` pointer. It passes each one's C pointer to `APIJNI.tobiigaze_connect_async`. The callback parameter is called `calibration_started_callback`, which probably came from copying a calibration-related signature that uses the same function-pointer type. The behaviour is fine. Only the name is wrong, and since Java parameter names appear in tooling and docs, it misleads anyone wiring up a connect handler.

I'll rename it to `connected_callback` in both the signature and the `getCPtr` call in the body. The parameter types, their order and the JNI call stay the same, so callers compile unchanged and the native ABI is untouched. Java binds arguments by position, so no caller can depend on the old name. I should check whether the C header or the SWIG interface uses the same wrong name, because regenerating the bindings could bring the old name back. There's no behaviour for a test to pin down, so compiling the bindings is enough.